The request classes read their behaviour bits (skip signing, skip the Basic-Info header, send a JSON body) from a method named as a retry count, and the base class documents it as "set retry count". Anyone reading or implementing a request is misled about what the value means. The accessor should be named and documented as the request's flags, with no change in behaviour.

Right now the abstract method getRetryCount on BaseRequest is documented as a retry-count setter. In practice the request classes in RequestHelper read it as a bitmask. They test FLAG_NO_SIGN and FLAG_NO_BASIC_INFO in prepare and FLAG_JSON_BODY in createEntity. ParamsGetRequest, BodyPostRequest and ParamsPostRequest return builder.flags from it. The comments say things like "getRetryCount holds the FLAG_ bits" and "the flags value doubles as the retry count". They exist only to explain the bad name. I could keep the name and improve the comments, but that leaves every implementer guessing. So I'm renaming the abstract method to getFlags and giving it a javadoc that points at the RequestHelper FLAG_ constants.

Since this is an abstract method, every override has to move together or the build breaks. That covers the three builder-backed requests, UploadRequest returning 0, and the anonymous subclass in RequestRulesTest. The RequestHelper call sites switch to getFlags and the apologetic comments go away. The comment noting that the POST class skips isSigningEnabled stays, because that difference is still real. Nothing should change at runtime. The existing tests should still pass once the test override is renamed. I probably also need to search the project for any other getRetryCount overrides or callers before finishing.